In UserTagIdsRequest, the observable fetched from observable storage is held in a one-letter local named `o`, which reads poorly. Give it a descriptive name, matching the same cleanup across the sibling request classes, so readers see at once what the block returns. Behavior must not change.

Right now the request takes the final URL and the user-tags cache control. It gets a TagIdsWrapper observable from networkLoader.observableStorage, keyed by the URL string and the UserTagIdsTypeToken type, with a GetUserTagIdsRefresh callback. If avoidNetwork is false it starts a load. It then returns that observable, stored in a local called `o`. A null URL still gives immutableObservable(DbResult.Failure.NoUrl). The only problem is the name `o`, which tells the reader nothing where the value is built or where it is returned as the result of the let block.

I'm renaming it to `observable` in both places. That is the name I'm using in WeatherTodayRequest, WeatherCitiesRequest, UserTagsRequest and WeatherForecastRequest, and they share this same structure. Inlining the call isn't an option, because the conditional load has to run between getting the observable and returning it. Nothing else changes, so there's no new behavior for a test to pin down. A successful compile and the existing tests are enough.